GuildManager keeps the UserSNs of the guild members holding auth 2 and auth 3 under the names listPage and listOffset. Those names suggest list paging, so anyone reading GuildMemberPanel or GuildWindow easily misreads the role checks and appointment code. Rename the accessors and fields so they say they hold the sub-master UserSNs, with no change in behaviour.

In GuildMemberPanel, the role is chosen by comparing memberData.UserSN against GuildManager's getListPage() for roleDeputy and getListOffset() for roleMaster. The same comparison appears in two places. The appointment callback writes the SN back through setListPage when pendingAppointment is 2 and through setListOffset when it is 3. The field comment in GuildManager already says these hold the UserSNs of the auth 2 and 3 members, -1 while vacant. Only the names are wrong. They look like pagination state, which invites someone to reuse them for paging or to skip over them when debugging role display.

I'll rename the fields to subMaster1SN and subMaster2SN and their getters and setters to match, keeping the mapping that slot 1 is auth 2 and slot 2 is auth 3. I'm renaming rather than adding new accessors beside the old ones, because two names for the same state would be worse. Every caller has to move with it. That covers both checks and the appointment branch in GuildMemberPanel, plus GuildWindow's showMembers, showJoinRequests and management vacancy checks and their comments. In GuildManager it also covers the reset and removeMember. Other callers of the old names across the project still need a search. This should be a pure rename: the -1 vacancy sentinel and the comparison logic stay identical. Any existing tests on role assignment and vacancy counting only need their call sites updated and should pass unchanged.